The names in the platform bridge no longer say what the calls do, and that makes the game screens hard to read and easy to break. Calling hideAd loads an interstitial. Calling showBanner hides the banner. Calling hideRewardAd shows the reward video. setSoundEnabled shares the app. The screens also keep the sound preference in a field named paused. The interface comment even warns readers not to trust the names. I want every bridge method, the shared platform reference and the sound flag to be named for what they actually do. Ad, toast, hint and sound behaviour must stay exactly the same.

Today PlayScreen reaches platform code through the static LogicSketchGame.toaster, typed as PlatformBridge. AndroidPlatform forwards each bridge method to a launcher method, and the two names often disagree. showRewardAd calls launcher.loadRewardAd, and hideRewardAd calls launcher.showRewardAd. hideAd calls loadInterstitial. showBanner calls launcher.hideAds, and hideInterstitial calls launcher.showAds. showAd calls restoreSignIn, and setSoundEnabled calls shareApp. setPayListener stores the reward listener. Both the interface and the implementation carry comments telling readers to check the implementation before trusting a name. Separately, the "bsound" preference is read into a field named paused, so every "if (paused) play click" in PlayScreen reads as the reverse of what it does.

The problem is only naming. The wiring itself is right; it just hides behind misleading names. The PlayScreen constructor, for example, calls hideAd and hideInterstitial for kind > 0. In effect that loads an interstitial and shows the banner. Leaving to a list screen calls showBanner, which hides it. Anyone editing these flows would probably "fix" them in the wrong direction.

I considered leaving the interface alone and only adding comments at each call site. That just spreads the warning around. Instead I'll rename each interface method to match the launcher behaviour it reaches. setScreenListener becomes setSignInListener, setPayListener becomes setRewardListener, and setSoundEnabled becomes shareApp(korean). showAd becomes restoreSignIn and hideAd becomes loadInterstitial. The old showBanner becomes hideBanner and hideInterstitial becomes showBanner. The old showRewardAd and hideRewardAd become loadRewardAd and showRewardAd. In PlayScreen each call then swaps to the new name for the same behaviour, so the hint path loads a reward ad, showHint shows it, and back-navigation hides the banner. The static reference becomes LogicSketchGame.platform, and the local PlatformBridge variables in the like handlers follow. paused becomes soundOn, keeping the same default of true.

The name swaps are the risky part. The old showBanner and the new showBanner are different operations, and so are the old and new showRewardAd. A plain find-and-replace done in the wrong order would silently flip ad behaviour. So I'll map each old name to its new name by what it forwards to, not by the words in it. I'll also check every other caller in the same way. AndroidPlatform's banner methods will call launcher.hideBanner and launcher.showBanner instead of hideAds and showAds, so the launcher probably needs matching renames, and I need to confirm they keep the same behaviour.

Other places have to move together. PuzzleListScreen and ListScreen use toaster and paused and need the same renames. The soundOn field probably lives in BaseScreen, and LogicSketchGame declares the static, so both need a look. MainMenuScreen, and any other screen that calls setScreenListener, showAd, setSoundEnabled or the old ad names, must be updated. Any other PlatformBridge implementation, such as a desktop one, has to be renamed too, or the build breaks.

A test should fix behaviour rather than names. With a recording fake PlatformBridge I'd check several things. Constructing PlayScreen with kind > 0 should call loadInterstitial and then showBanner. Solving should call showToast("Clear"), plus showInterstitial only when kind > 0. Using a hint should call loadRewardAd, and showHint should call showRewardAd. Going back should clear the reward listener and, for kind 1 or higher, call hideBanner. With "bsound" set to false, the undo, redo and mode buttons should play no sound.